Several screens pass bare numbers where a named meaning is intended. The profile fragment and the history and profile-completion activities start `WebService` requests with a literal 2 or 3 to choose the request kind. They open `SharedPreferences` with mode 0 and gate the HTML parsing path on API level 24. A reader has to look up what each number means, and a mistyped code would compile silently. I want every one of these call sites to say what it means by name. The app must behave exactly as it does now: the same requests, the same preference files, and the same HTML handling on old and new devices.

Right now `ProfileFragment` has three numeric codes. `htmlToSpanned` checks `Build.VERSION.SDK_INT >= 24` before calling the two-argument `Html.fromHtml`. `findCountry`, `findCatalogueName` and `saveUserData` open "cataloguesData" or "userData" with mode 0. The account and city lookups build `WebService(2, ...)`, and the city lookups also pass the 'R' or 'Q' flag that `communicationCompleted` uses to tell the replies apart. The activities that update the patient build `WebService(3, ...)`. Nothing here is broken. The trouble is that 2, 3, 0 and 24 carry meaning only through the reader's memory or by checking inside `WebService`.

Android already names two of these values. `Build.VERSION_CODES.N` is 24 and `Context.MODE_PRIVATE` is 0, so substituting them cannot change behaviour. In the fragment I need to import `android.content.Context` to write `Context.MODE_PRIVATE`. In the activities, `MODE_PRIVATE` is inherited, so the bare name is enough. The Kotlin `CompleteProfileActivity` spells it `Context.MODE_PRIVATE`, so I should check that its imports include `Context`.

For the request codes, I want to refer to them through `WebService` itself, as `WebService.GET_TASK` for 2 and `WebService.PUT_TASK` for 3. The mapping follows what the call sites already do: the city and account lookups use 2, and the patient updates that send a body through `addObjectParameter` use 3. If `WebService` does not already declare these constants, I have to add them with exactly those values, as public static ints so the Kotlin caller can reach them. I am choosing plain int constants over an enum or a new constructor type. An enum would change the constructor signature that every activity and the Kotlin caller depend on, and that is a wider change than a readability cleanup needs. The 'R' and 'Q' request flags stay as they are. They are a separate mechanism, and their comments already explain them.

The substitution has to cover every call site, not only this fragment. The same literals appear in `Historial12Activity`, `HistorialActivity`, `Historial2Activity`, `Historial3Activity` and `CompleteProfileActivity`. I should also search the project for other `new WebService(` or `getSharedPreferences(..., 0)` uses that I might miss. A leftover literal would still work, but it would undercut the point of the change. There is one edge to confirm: `WebService` may support other codes as well, and if so I leave those alone rather than guess their names.

For tests, the most useful check is a small unit test that asserts `WebService.GET_TASK` is 2 and `WebService.PUT_TASK` is 3. That keeps anyone from renumbering them and silently turning a lookup into an update. Beyond that, I should confirm that the profile screen still loads the home and invoice cities, that the patient update still goes out as before, and that `htmlToSpanned` gives the same result on both sides of API 24.